The group-profile screen's handler for the "join group" reply no longer fits the profile fragment it belongs to. It still goes through numbered accessor methods and reads a `group` field, while the fragment and its sibling callbacks now keep the group in `groupInfo` and expose named members. Until the handler matches, the screen does not build.

The join flow itself should behave as before:
- The loading indicator stops whatever the result.
- On failure, the confirm dialog shows the server's summary.
- On success, the member count goes up by one and the user is marked as a member.
- Also on success, the page is flagged for refresh and the cached group is saved.
- Other chat screens are then told to close, and the group chat opens.

Today the runnable reads `code` and `summary` from the response and then calls `access$3800(fragment, false)` to clear the loading state before branching. On `code != 1` it shows the confirm dialog with the summary. Otherwise it does four things:
- increments `group.memberCount`;
- calls `access$2200(fragment, 1)` and `access$4400(fragment, true)`;
- writes every group field through `LbsGroupDao.insertOrUpdateGroupById`;
- broadcasts `chatcontentfragment_finish_self_action` and starts the chat with `group.groupId` and `group.groupName`.

The fragment now holds the group in `groupInfo`. The other callbacks already call `dismissProgressBar()` and `saveLocalRoom()` directly, so this handler is the odd one out.

I will map each accessor to the member it most likely stood for:
- `access$3800(false)` becomes `dismissProgressBar()`;
- `access$2200(1)` becomes `userRole = 1`;
- `access$4400(true)` becomes `needRefresh = true`.

That mapping is an inference from the arguments and the names. I still need to confirm it against the fragment's field usage.

For persistence, I could rebuild the long `insertOrUpdateGroupById` call against `groupInfo`. I prefer `saveLocalRoom()` instead, because the member-refresh path already relies on it. That keeps a single place that decides which fields reach the local store. I still need to check that it passes the same privacy and joined values the inline call did, in particular that the joined flag, passed as literal `true` there, is still true when the user has just joined.

Order matters. The count has to be incremented before saving so the stored value includes the new member. The progress bar must still be dismissed before the branch, so it stops on both outcomes. The finish broadcast has to be sent before the chat starts.

A test should pin down the following:
- On a successful reply, the saved group's member count is one higher.
- Also on success, `userRole` is 1, `needRefresh` is true, and the chat opens with `groupInfo`'s id and name.
- On `code != 1`, the dialog shows the summary and the count and role are unchanged.